The collation type used for comparing and ordering names is referred to by an old name that no longer matches the rest of the codebase. Every place that takes or checks a collation, including the character-code helper here, should use the single current collation type so the project compiles consistently.

Right now `charCode` takes a `CollationRules` argument. It builds a sort code by shifting the letter left by four and adjusting the result for case. For `letter == 241` it forces the code to 1762, but only when the passed collation is the same object as `CollationRules.active`. The collation type is being consolidated under one class. That class carries the `active` and `REVERSE` statics, a `name`, and an `apply` helper. So this method, and every signature and static reference elsewhere, has to point at that class instead.

I keep this to a pure type swap. The parameter type changes, and the identity check reads the new class's `active`. The shift, the case adjustments and the 1762 override stay exactly as they are. Other callers need the same swap, such as `compareCollated` with its `REVERSE` check, `normalizeText` using `apply`, the constructors and `getName`, and I still need to look for any stragglers.

A test should pin these cases:
- 'a' gives 1552 and 'A' gives 1553.
- ñ (241) gives 1762 when the active collation is passed.
- ñ does not get that override under a different collation instance such as `REVERSE`.